Several test classes each carry the same three-line reflection snippet that clears the process-wide AndroidViewModelFactory before a screen starts. Without that clearing, the factory keeps an earlier test's Application. The duplication is easy to get wrong or forget in new tests. One shared, documented way to do this reset is wanted.

Right now LocationPickerTest and other screen tests each reach into ViewModelProvider.AndroidViewModelFactory with reflection and set its "_instance" field to null in their @Before. The reason is that screens get their AndroidViewModels through that process-wide factory. The factory holds on to the Application of whichever test created it, so a later test would get view models bound to a stale Application. Some copies explain this in a comment and others don't. Each copy also needs its own ViewModelProvider import.

I'll move the reflection into one top-level function in the com.labs.merlinbirdid.app test package and document the reason there once. Every test, this one included, then calls it in place of the inline code. I prefer a plain function over a JUnit rule or base class because these tests already have their own @Before methods that do other setup in a set order. In PhotoIdActivityTest, for example, closing the database comes first. A one-line call keeps that order as it is. Tests in this package can call the function without an import. Tests in subpackages need to import it. Every file drops its now-unused ViewModelProvider import. Behaviour should stay exactly the same, so the existing tests passing as before is the check.